The helper that starts a move or copy is written in several activities, and its integer argument goes by a different name in each: number, isMoveS, move. None of these says that 0 means move and any other value means copy. The argument should carry one consistent, meaningful name so the helpers read alike and are easier to maintain.

In DownloadActivity, mCallMoveFileS takes an int called number. It sets FileUtils.moveAction to defaultAction when the value is 0 and to copyAction otherwise. It then fills the static FileUtils.selectedFiles from downloadAdepter.selectedFiles and starts MoveFolderActivity with request code 11. The name number hides that the argument picks between moving and copying. The sibling helpers call the same argument number, isMoveS or move. isMoveS is also misleading, because it reads like a boolean even though only 0 means move.

I am renaming the argument to mode here and in the ShowOneImageActivity, ShowImagesActivity, ArchiveActivity and SeeAllRecentActivity helpers. I am only renaming. Replacing the int with a boolean or an enum would mean changing every caller, and that is more than this cleanup needs. Because the parameter is private and local, behaviour does not change, and the callers need no edits. A reasonable check is that 0 still selects defaultAction and any non-zero value selects copyAction. In the same pass I am giving a few unclear locals clearer names: totalSelection becomes checkState, and cvf becomes intent.